In the VR image selection screen, head gestures stop doing anything after the activity resumes, because gesture polling never gets started. Also, stepping to the previous or next image leaves the index toast showing the old position. Gestures should work on resume, and the toast should track the current image.

The activity implements Runnable, and its `runable` is meant to poll head gestures and reschedule itself on `handler`. In `onResume`, though, only `super.onResume()` and `reset()` run, so nothing ever kicks off the loop. I'll post `runable` once at the end of `onResume`. After that first post, the run method keeps itself alive. One thing still needs checking: the matching removal of callbacks in `onPause`. Without it, each resume would stack another loop and polling would speed up. I'd rather confirm it exists than assume it does.

The left and right arrow handlers already change `mCurrentImageIndex` and call `imageLoader.displayImage`. They never refresh the toast, so I'll call `updateIndexToast()` right after the `displayImage` call in both handlers. That way the toast reads the new value.

A test should check three things after resume: a gesture tick is scheduled, pausing and resuming again still leaves only one loop, and each step updates the toast text to the new index.